Scene loading reads the current world view from several different static holders, and they can disagree. A queued region scene can then get its origin, plane or state check from a different view than the one being loaded. Every step of loading should use the one live scene.

Right now the queued scene is built from AsyncLoader.scene and a snapshot. But its plane comes from ClientState.worldView.plane, and its origin comes from region.x and region.y. After finishSceneLoad, the check that the game state is 25 asks ClientHolder2.instance.getId() rather than the client's own gameState. Elsewhere, the region setup writes the base coordinates it reads from the packet into AsyncLoader.scene as baseX and baseY, so those are probably the right fields for the origin. If the other holders point at a different view, the origin and plane stored here can be stale. I'll take the plane from AsyncLoader.scene and the origin from region.baseX and region.baseY, keeping the existing multipliers. The state check will decode client.gameState with its multiplier, so it tests the same field the load code changes.

I considered keeping ClientState.worldView and making sure it is set earlier. I'm not doing that: the related code is also moving its reads to AsyncLoader.scene, including spawns, actions, sounds, actor points and the voice-level update. Some error wrappers in those areas now go through Mode3.wrapError too. I still need to check whether the old holders have any other readers left. A test should confirm three things after a load: the queued scene's origin and plane match the live scene's base and plane, and the state-25 assertion holds.